The generated Java for the ATM test suite is cluttered with redundant casts. Examples are casting `owner.suite.TTCN3_SimpleATMTest__ATMTest` back to its own type before creating an inner `TTCN3_HWEmulator`, and casting the results of `createMTC()` and `createSystem()`. The code should read cleanly and behave exactly as before.

When the test case starts, the code creates the hardware emulator stored in `TTCN3_hwe`. To do so it casts `owner.suite.TTCN3_SimpleATMTest__ATMTest` to `TTCN3_SimpleATMTest__ATMTest` and then calls `.new TTCN3_HWEmulator(RB).create(false)`. The field is probably already declared with that type, so the cast adds nothing. It makes the qualified inner-class creation harder to read, and it hides the comment's point that this must run before the `map` step. I remove the cast and qualify `.new` directly on the field. I keep the ordering and the `logAssignment` call.

The same redundant pattern appears in the factory that wraps a non-emulator argument in a new emulator, and redundant casts on the results of `createMTC()` and `createSystem()` appear in the `mtc.set` and `system.set` calls elsewhere in the suite. I clean those up at the same time. The outer cast to `TTCN3_HWEmulator` in the wrapping branch is a separate cast and I leave it as it is. Before I rely on the result, I need to confirm each field's declared type, because dropping a cast only compiles if that type already matches. A test should check that the suite still compiles and that `hwe` is set before `atmPort` maps to its `hwCom` port.